The medical module's model factories still expect a DataManager from the old common data package. The project's data access now goes through the commonsdk repository manager, IRepositoryManager. OldPeopleModelFactory and its sibling factories should accept and pass along a provider of that type, so the dependency graph stays consistent and builds against the shared component SDK.

Right now OldPeopleModelFactory holds a Provider<DataManager> from app.common.data, alongside providers for Gson and Application. Each get() builds a new OldPeopleModel from those providers, and nothing is cached. The need is a type mismatch. The models and the component wiring are probably moving to IRepositoryManager from com.lantatro.component.commonsdk.integration. Factories that still ask for DataManager would no longer match what the component supplies. I'll swap the import and change the provider type on the field, the constructor and the static create method. The field name dataManagerProvider stays, so the body of get() and the create pass-through stay untouched. Renaming it to repositoryProvider, as SelectRoomModelFactory does, would add churn without changing behavior.

The same edit repeats across the sibling factories: Hotline, Diabetes, PersonalDocOne, the TCM list and details factories, and SelectRoom, which imports DataManager from a different package. I still need to check that OldPeopleModel itself now takes IRepositoryManager, and that the module provides it. I also need to confirm no caller still passes a DataManager provider. A test should confirm that get() returns a distinct instance on each call, with the IRepositoryManager from the provider injected.